The image-loading listener assumes every callback it receives belongs to the service combo view and casts it unconditionally. Any other LoadCallback passed in with a String model crashes with a ClassCastException on both load success and load failure. The listener should handle the service combo callback as it does now and quietly ignore any other callback type. Then other callers can use the loader without crashing.

In ImageListener, both onLoadFailed and onResourceReady check only that callback is non-null and that model is a String. They then cast callback to ServiceComboServiceView$a and reach into this$0 and val$a. The class comment even says any other LoadCallback fails the cast. So the listener only works for that one caller, and any other LoadCallback with a String model throws. I'd rather make the guard match the cast than wrap it in a try/catch or add a separate branch. Changing the non-null test to an instanceof ServiceComboServiceView$a test does both jobs, because instanceof is already false for null. It also keeps the combo behaviour exactly as before: logging, showDefaultPicture on failure, and the success handling.

For other callbacks, the listener now just skips the block. What each method returns in that case depends on the code after the block, which I should check so Glide still treats the load normally. I'll also update the Javadoc to say other callbacks are ignored. Tests should cover four cases: a non-combo callback with a String model does not throw in either method, a null callback does not throw, a non-String model is skipped, and the combo callback still shows the default picture on failure.